The gallery screens leak resources and sometimes misbehave around sharing and setting wallpapers. Tapping Share can pass a null intent straight to startActivity when no share intent could be built. Asset streams handed to WallpaperManager are never closed. MediaStore cursors are left open. When copying a photo to storage fails, a partial file is left behind and the user gets no feedback. The empty-filename checks compare strings by reference, so they are unreliable. All of this should be fixed across the gallery activities so that failures are handled cleanly and the user is told when setting the wallpaper fails.

In the share case of the options menu, the result of createShareIntent is passed straight to startActivity. Starting an activity with a null intent would throw, so the fix is to keep the intent in a local variable and start it only when it is non-null. On the wallpaper paths, an InputStream from the assets is opened and given to wallpaperManager.setStream, but nothing closes it. Wrapping setStream in try/finally closes the stream whether setStream returns or throws. The existing IOException catch, which clears wallpaperPending, still works the same way. I prefer try/finally to closing the stream after setStream, because a throw would skip that close.

The image cursor from the MediaStore lookup is also left open. I close it, guarded by a null check, once imagePath has been worked out and before the ATTACH_DATA intent is built. That way every branch, including the insert fallback, passes through the close. When the copy to showTarget throws an IOException, the catch today only prints the stack trace. That leaves a partial file, and the caller probably still treats that file as usable. I delete showTarget and show a long toast using failed_to_set_wallpaper. That string resource probably needs to exist, or be checked for, in the resources. The photo path check uses filename != "", which compares references, so I change it to "".equals(filename), which also copes with a null entry.

The same patterns appear in the other gallery activities and content screens, which cover galleries 182056 and 182057. Each needs the same share null-guard, stream close, cursor close, copy-failure cleanup and equals fix, so the behaviour stays consistent. Tests should check that Share does nothing when createShareIntent returns null, that a failed copy removes the file and shows the toast, and that an empty entry in the photo file array gives no photo path.